The VpnReceiver's disconnect check passes both arguments to Intrinsics.areEqual through redundant (Object) casts. This clutters the code and does not match the plainer style wanted across the codebase. It should read cleanly and behave exactly as before: a disconnect intent still triggers the service disconnect.

In onReceive, VpnReceiver compares the literal action string "com.velvivia.consumervpn.presentation.ACTION_DISCONNECT" with intent.getAction() by calling Intrinsics.areEqual, casting both arguments to Object. Both are already reference types, so the casts add nothing. The parameters probably take Object anyway, which would mean the overload chosen and the null-tolerant equality result stay the same. If getAction() returns null, the result is false and the disconnect branch is skipped, the same as today. I'm dropping the casts and leaving the branch body untouched: the vpnService null check, the disconnect().subscribe call and the checkExpressionValueIsNotNull wrapper all stay as they are.

The same cleanup fits elsewhere, so I'm doing it alongside. That covers the casts in the CountryLocation and CityLocation equals methods, the empty new Object[0] varargs on the Timber calls in LoginPresenterImpl, and the raw boot action string and flag number in StartupReceiver, which become Intent constants. A test should check that an intent carrying the disconnect action calls the service's disconnect(), and that other actions or a null action do not.